The full-screen video adapter still relies on the old ad-callback layer, and that layer is being retired across the adapters. It implements the nested `AdCallbacks` interfaces, takes the old `AdSlot` bean, and calls helpers under their former names and packages: the activity tracker, the bidding tracker's singleton accessor, and the loader in the `util` package. With the shared interfaces and helpers now living in their new homes, this adapter no longer matches them and will stop building. It should move onto the same contracts and helpers that the reward-video, splash and interstitial adapters use, and keep its runtime behaviour the same.

Today `FullVideoAdapter` extends `AdBase` and implements `AdCallbacks.RewardVideoAd`, `AdCallbacks.ResultCallback` and `AdSlotLoader.Loader<GMFullVideoAd, AdCallbacks.RewardVideoAd.RewardVideoAdListener>`. Its constructor takes an `AdSlot`. Inside the GroMore listener it reads the top activity from `ActivityTracker`, reports bidding loss through `BiddingTracker.getInstance(videoAd).reportLoss`, and records the show with `util.AdLoader.recordShow(5)`. The sibling adapters are moving onto the `ads.sdk2` interfaces, `AdInteractionInfo` and the `app.util4` helpers, so this file is left pointing at names that are going away.

The fix is mostly mechanical. I could add a small shim that re-exports the old `AdCallbacks` types, but the other adapters import `ads.sdk2.ResultCallback` and its peers directly, and a shim would keep the retiring layer alive. So I implement `ads.sdk2.RewardVideoAd` and `ads.sdk2.ResultCallback` directly. The loader generic becomes `RewardVideoAd.RewardVideoAdListener`, and the constructor takes `AdInteractionInfo` to match the new `AdBase` constructors the other adapters call.

The method names have to follow the new contracts. `requestLoad` and `loadAd2` become `requestAd(listener)` and `requestAdWithFlag(listener, boolean)`. `requestAdInternal(AdCallback)` becomes an overload, `requestAd(AdCallback)`. `notifyError` becomes `reportError`. `callback.onSuccess` becomes `onSuccess2`, and `listener.onAdClosed` becomes `onAdClose`. The two `requestAd` overloads differ by parameter type (`RewardVideoAdListener` against `AdCallback`), so overload resolution is clear unless some class implements both interfaces. That is probably not the case, but it is worth a check.

The helper calls move as well. `ActivityTracker.getInstance().getTopActivity()` becomes `DisplayUtils.findActivity()`. I am assuming it also returns the current foreground activity, and the tracking info map depends on that. `BiddingTracker.getInstance(x)` becomes `BiddingTracker.build(x)`. The splash adapter already uses that with `getParams()`. The loss call is renamed to `notifyLoss`, and the cache call, used where the ad is ready to show, is renamed to `recordEcpm`. `AdLoader` now comes from `app.util4` with `recordShowCount(5)`. The encoded strings, error code 11500, the ecpm handling, `videoAd.destroy()` on close, and the ready-check branch in `show` all stay as they are.

Some edge cases need attention. `DisplayUtils.findActivity()` may return null when no activity is resumed, and `InfoBuilder.buildInfoMap` needs to tolerate that, as it presumably did before. If `build` creates a new tracker per call and does not cache one per ad object, the cache record made in `show` and the loss notice sent on show could land on different instances. I still need to confirm that `build` keys on the ad. `slot.getOrientation()` is read before the `slot != null` guard, and it still is. I leave that unchanged.

Everything that calls this adapter also has to change: the factory that builds it with an `AdInteractionInfo`, and the places that call `requestLoad`/`loadAd2` or listen for `onAdClosed`. That would be an instrumented test, not a plain unit test: load with a mocked listener and check that the impression and close callbacks arrive once, with the expected ecpm and rit id. A show failure should reach `reportError` with code 11500. It should also check that the GroMore load callback now calls `onSuccess2` with the ad id.